Box content alignments across the Compose UI code are still declared with the unclear internal type X.j_2, even though Modifier, Composer and MutableState already use their readable androidx names. Locals holding values such as X.c_2.e, which get passed to the box measure policy, should be typed as Compose's Alignment so readers can tell what they are. Behaviour must not change.

In this lambda class, two box layouts each read X.c_2.e into a local named center. That local is typed X.j_2 and is then handed to y.r_2.c together with false and the composer to build the box measure policy. X.j_2 is an unclear name. The file already imports Composer, Modifier and MutableState under their androidx names, so this one alignment type is the odd holdout. Other screens declare the same kind of local: the score section, message composables, card content, cash closing, the borrower and user cards, the goals card, the drawer icon and the main screen. I'm giving all of them the same treatment so the type reads the same everywhere.

The fix is to import androidx.compose.ui.Alignment and declare both center locals with that type. The X.c_2.e reads and the y.r_2.c calls stay exactly as they are. I'm not renaming X.c_2 or y.r_2 in this pass, to keep the change small. For this to compile, X.c_2.e has to be assignable to Alignment and y.r_2.c has to accept one, so I still need to check both signatures. The one thing a test must pin down is that the files compile and each box is still built with the same alignment value.